Several toast checks in RegisterTest are fragile. They compare the expected message only against the most recent toast. If another toast appears in the same step, such as a follow-up message or one that fires slightly later, the test fails even though the right message was shown. The checks should pass whenever the expected message was shown. On failure they should still report what the latest toast said.

Today each validation step in the update-password, school login and school-login-again flows presses a button and then calls assertEquals with the expected message against AppHost.toast(). That helper probably returns only the latest toast text. The assertion therefore depends on the expected message being the very last toast raised before the check. That ties the test to toast ordering rather than to whether the user saw the message. A second toast shown in the same step, for example from a network callback or another validation path, would hide the one we care about and cause a false failure.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that exact text was shown. That is the property these steps are meant to verify, so I will switch each assertion to assertTrue on that. I will keep AppHost.toast() as the assertion message, so a failure still prints the most recent toast and stays easy to diagnose. The exact Chinese strings stay unchanged.

One edge case is that showedToast can match a toast from an earlier step if the same text was shown before. The messages within each flow differ from one another, so that is probably not a concern here. ShadowToast needs to be imported if the file does not already import it. The tests should still fail when the expected text never appears.